The nested enum under PurchaseInfo that lists premium features (eraser, sculpt, bokeh, relight, makeup, the filter packs and so on) is called PurchaseType. That name suggests a kind of purchase, such as a plan or product, when it actually identifies which feature a user is being asked to unlock. The misleading name makes the subscription screens, popups and filter code harder to read. Please give the enum a name that says it is a feature. The features listed, the card order and the screen behaviour should all stay the same.

PurchaseFragment uses the enum in two places. First, it reads the "purchase_type" string from its arguments and compares it with each constant's name() in a long if/else chain. That chain picks the starting card index, from 0 for ERASER up to 22 for COLORS. CELESTIAL, FILTER and FILTER_STORE all map to 14, and anything unrecognised leaves the index at 0. Second, when it builds the card list, each FeatureCardInfo is given its constant along with two drawables, a category string and a display name. PopupUtil keys its static map of SubscribeFeatureModel entries by the same enum. SubscribeGroupComponent reads the constant back out of its arguments as a Serializable. FilterListFragment returns a constant from getPurchaseType() depending on the pending filter group's name.

Nothing here is broken at runtime. The trouble is the name. "Type" reads as a category of purchase, while every constant is a feature, so a reader of PopupUtil or FilterListFragment has to stop and work out what is meant. I am renaming the nested enum to PurchaseInfo.PurchaseFeature and leaving every constant name alone. That keeps the change mechanical. It also keeps each name() string exactly as it is, which matters because PurchaseFragment matches on those strings.

I could also rename the "purchase_type" argument key, the purchaseType field in SubscribeGroupComponent, the getPurchaseType() override and isSpecialPurchaseType. I am leaving them as they are for now. The key is a contract between whoever builds the arguments and the fragments that read them, and changing it on only one side would silently drop the preselected card. The method name is an override, so renaming it would spread into PurchaseBaseEditFragment and every other subclass. Neither has to change to fix the enum's name, and both can be done later on their own.

Every place that names the type has to move together: the import and all the comparisons and constructor calls in PurchaseFragment, the map type and static initialiser in PopupUtil, the field, instanceof check, cast and helper in SubscribeGroupComponent, and the return type and switch in FilterListFragment. FeatureCardInfo's constructor parameter and field need the new type too, as does PurchaseBaseEditFragment's abstract declaration. Any other code that builds these arguments with a constant also has to follow, and I still need to search the project for it. One edge case is worth a look. The enum travels as a Serializable in fragment arguments, and Java serialization records the enum's class name. A saved-state bundle written by an older build would therefore not resolve to the new class. In practice, installing an update kills the process and throws that state away, so this is probably harmless, but I want to confirm nothing persists these values longer than that.

The mapping chain and the card list should behave exactly as before. The index for each name stays the same, the three filter names still share 14, and an unknown or empty name still gives 0. The card order still runs ERASER, SCULPT, FIRM and on through COLORS. The celestial card still carries FILTER_STORE, and a FILTER_STORE argument resolves to index 14, which lines up with that card.

A test should pin down the mapping from argument string to starting index for every constant, including the three names that share 14 and the fallback to 0 for an unknown string. It should also check that the card at each index carries the matching constant. For PopupUtil, every feature that used to have a popup model should still return the same one. For FilterListFragment, the four named groups should still map to FADE, AFTERGLOW, SHADOWS and SPLENDOR, and any other group, or a missing name, should fall back to FILTER.